The game zone home's hot feed fragment, the game page fragment and the "all games" button id carry an unclear "Sydabex" prefix that matches nothing else in the game zone code. They should follow the GameZone naming so the home feed code reads consistently and is easier to find.

Today everything around the hot feed is typed against SydabexHomeFeedFragment. That includes HomeFeedPageList's HomeFeedPageListParams.fragment field, FeedRefreshConsumer, FeedDataConsumer, HomeSelectedConsumer, HomeScrollListener, HomeFeedAdapter and HotTabFragment, which extends it. The behaviour is fine, but the prefix is unclear and sits apart from the GameZone names used elsewhere in the package. I am renaming the class itself to GameZoneHomeFeedFragment and not keeping the old class as a thin subclass. Java has no type alias, and a leftover subclass would keep two names for one thing. Each of these holders only stores the reference or passes it through, so only their declared types change. Their logic stays as it is.

The same cleanup covers SydabexGameFragment, which becomes GameZoneGameFragment, and the sydabex_all_games view id, which becomes gamezone_all_games. The layout declaring that id probably needs the same edit, and any other reference to the old names still needs a search. GameZoneHomeFragmentTest should check three things. The current tab is an instance of the renamed feed fragment and shows its card. Switching to the game tab yields the renamed game fragment. The all-games button is found under its new id and adds the fourth tab.